Tapping the picture while a new one is loading, or before the first one is built, can crash the paint screen. The picture buffers are being dropped at that moment. A tap then should simply do nothing. Saving should also never leave the output file open if compression fails.

At the moment `paintAt` reads `layers.outlineMask` and the fill mask and flood-fills straight away. `releaseBitmaps` drops the references to those buffers so that `buildLayers` can reuse width, height and color. A tap that arrives after a release, or before the first build, therefore hits a null array. `paintAt` is already synchronized but `releaseBitmaps` is not, so a release could also slip in partway through a fill. I'll make `releaseBitmaps` synchronized on the same monitor. I'll also have `paintAt` return early when `outlineMask` is null. Skipping the tap is enough, because the user can tap again once the picture is ready and nothing needs to be queued. The fill mask is reset from `outlineMask` before every fill, so checking `outlineMask` probably covers both buffers, but that is worth confirming in `buildLayers`.

In the save path, if `compress` throws, the `FileOutputStream` is never closed. I'll wrap it in try/finally so the existing catch still handles the error. The test should call `releaseBitmaps` on a live view and then tap, and it should expect no exception.